The context tag can hand back a broken setup without any sign of it. If loading the datastore certificates into the trust manager fails partway, the trust manager still counts as set, and no later request ever tries the load again. Likewise, when initializing a newly created context fails, the error is only printed in debug mode and the uninitialized context is returned anyway. Failed initialization should leave nothing half-done: a later call should be able to retry the trust setup, and a context that failed to initialize should not be returned.

Right now updateNIDPTrustManager assigns the static trustManager from NIDPTrustManager.getInstance() before calling dirCerts.init and before looping over the certificates with trustCertificate. The method is static and synchronized and fills the trust manager only once, probably by checking whether trustManager is already set. So if init or any trustCertificate call throws, the field is already non-null and every later caller skips the work, even though the certificates never loaded. The existing comment says as much. I want to build everything in a local variable and assign the field only after the loop finishes. Then an exception leaves trustManager null and the next call starts over. I leave dirCerts.destroy where it is, after the loop. It still runs only on success, and I'm not adding cleanup for the failure path here.

The second problem is in initializeContext. Its catch (Exception e) only prints the stack trace when debug is on, so the caller in the tag body gets back a context that may never have been initialized. Returning a null from initializeContext would mean changing its shape. Instead I'll rethrow as an unchecked IllegalStateException that wraps the cause, and have the caller catch it and set nxpeContext to null. Because it is unchecked, the outer catch of NxpeException and its throws clauses stay as they are. The debug printing is kept.

Tests should check three things. A failing certificate load leaves the trust manager unset. A following call with a working datastore fills it. A context whose initialization throws comes back null from the tag and is not returned half-initialized.